The navigation helper that registers a destination accepts its content as an untyped four-argument function of Any? values. Destination content classes such as the settings screen cannot be written against the real Compose and Navigation types. The parameter should state the real shape so those classes type-check cleanly.

Today the NavGraphBuilder.composable overload takes content as (Any?, Any?, Any?, Any?) -> Any? and casts it to @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit before passing it to the navigation-compose composable. That signature says nothing about the arguments. A content class like SettingsScreen ends up implementing an unclear interface, taking Object parameters and casting each one inside invoke. I want the parameter to be Function4<AnimatedContentScope, NavBackStackEntry, Composer, Int, *>. That is the form a composable extension lambda takes once compiled: receiver, entry, composer, and the changed-flags int. Content classes can then implement Function4 over those types directly. This needs an import of Composer.

I keep the cast to the composable lambda type, because a plain Function4 cannot be passed where a @Composable type is expected. The route and arguments parameters stay as they are. The return type is star-projected, so implementations may return Unit or anything else. Every caller, SettingsScreen included, has to switch to the new types, and the dispatcher lambdas it holds may need matching constructors. A test should navigate to a destination registered this way and confirm its content composes with the right back stack entry.